When the balance is below the minimum bet, the bet slider's label disagrees with the slider. After the bar snaps back, it sits at the whole balance but the label shows the minimum amount. Also, releasing the slider always rounds down to a whole 1000, so 12750 becomes 12000 instead of 13000. The label should show the amount actually selected, and snapping should go to the nearest 1000.

In `onProgressChanged`, an out-of-range progress (below `minCoins` or above `bonusCoins`) is reset with `setProgress(minCoins)`, and the label is then formatted from `minCoins` directly. When the player holds less than `minCoins`, the bar's maximum is probably the balance, so the SeekBar clamps the reset to that maximum. The bar ends up at the whole balance while the label shows a larger minimum it never reached. I'll format the label from `seekBar.getProgress()` after the reset, so the label shows whatever the bar really holds. The touch callbacks have a second bug. `this.bar.getProgress() / 1000` is integer division, so it truncates before `Math.round` runs, and the round does nothing. Dividing by `1000f` makes it a true round to the nearest 1000.

The sibling listeners in the other game screens have the same two bugs, so I'm fixing them together and updating their comments. A test should use a balance under the minimum, call `setProgress(3000)`, and check that the bar reads the whole balance and the label matches it (for 4000, "4,000"). Exact halves such as 12500 round up under `Math.round`. The reset also fires `onProgressChanged` again, so I want to check that this re-entry settles.